The screen tests each carry their own copy of the same small view-search helpers. One finds the row of a RecyclerView that shows some text. Another walks a view tree for a TextView with exact text. A third lists the window roots. HomeRewardsScreensTest, MenuProductCartScreensTest, MainAndStoreScreensTest, InfoScreensTest and Screen all repeat a version of these. The copies have already drifted slightly in shape and naming. I want one shared definition that all the screen tests use, so that a fix or tweak to how text or rows are found happens once. Test behaviour must not change.

In HomeRewardsScreensTest, `row(list, text)` is a private helper. It force-unwraps the RecyclerView, maps its attached children, and returns the first one whose `AppHost.texts` contain the text. `tapText` takes the first window in `AppHost.windows()` where a recursive `withText` finds a TextView with exactly that text, and clicks it. The recursion checks TextView before ViewGroup. It matches on `text.toString() ==`, so it is an exact match, not a contains. MainAndStoreScreensTest has the same recursion under the name `find`. InfoScreensTest has it as a local function over the activity's decor view. Screen keeps its own `windows()` built from WindowManagerGlobal, which duplicates `AppHost.windows()`. MenuProductCartScreensTest calls a `row` helper too.

The problem is duplication, not a bug. Some callers search every window, topmost first. One caller searches a single root. The shared helper should cover both cases: `AppHost.withText(text, root = null)`. When root is null it walks `windows()` with `firstNotNullOfOrNull`. Otherwise it recurses from the root, with the same TextView-then-ViewGroup order and exact-text comparison. It returns a nullable View. That lets each caller keep its own failure style: `tap` force-unwraps with `view!!`, the click helper uses `!!` before `generateSequence`, and InfoScreensTest uses `!!.performClick()`. Next to it goes `AppHost.row(list, text)`, carried over unchanged, including the `list!!` and `first` that throws when nothing matches. I'm keeping the nullable RecyclerView parameter because callers pass `findViewById` results directly.

I could have put these on `Screen` instead, since it already wraps windows. But `Screen` filters to visible views in `views()`, and `texts()` already delegates to `AppHost`. AppHost is the lower-level host that owns `windows()` and `texts()`, so the pure tree searches belong there. Screen can then drop its private `windows()` and use `AppHost.windows()`. One thing to check here: Screen reversed the mapped list, while AppHost reverses `viewRootNames` first and then uses `mapNotNull`. The order comes out the same, and nulls are dropped as well.

There is a subtle edge case. The old `tapText` used `firstNotNullOf`, which throws inside the lookup when no window matches. The new path returns null, and then `tap` fails on `!!`. That's still a test failure, just with a different exception. It doesn't matter for passing tests. Matching also still ignores visibility, as before, so hidden views can be found exactly as they are today.

In this file, every `row(` call becomes `AppHost.row(`. The private `row`, `withText` and old `tapText` bodies go away, and `tapText` becomes a one-liner over `AppHost.withText(text)`. The TextView and RecyclerView imports become unused and should go. ViewGroup stays for now unless nothing else here uses it, and I still need to check that. The other test files get the same treatment: `onScreen()` in the menu test becomes `Screen.texts()`, and unused ViewGroup/TextView/WindowManagerGlobal imports get dropped.

No new tests are needed. The existing screen tests pin down the behaviour: tapping the "Lunch deal" offer row, coupon rows, the "#101" point-history row, the "Flat White" menu row, and text taps in dialogs. If all of them still pass unchanged, that shows the shared helpers resolve the same views.